The QQ friend share processor passed to the "qq" entry of the screenshot share dispatcher is named ItemCache. The same name is used for many unrelated classes across the app, so the code is hard to read and search. Give it a name that says what it does, without changing share behaviour.

In ScreenShotSharePluginImpl, the dispatcher registers four platforms. The "qq" entry passes `new ItemCache()` into QqHandler, next to WechatShareProcessor, WechatMomentsShareProcessor and QzoneShareProcessor. That name says nothing about a QQ friend share. It also clashes with many other unrelated ItemCache classes: a live context, several runnables, a consumer, a page list, a fragment and a click listener. That makes the call sites misleading and a global search useless.

I'll point the import at the descriptively named QQ friend platform, `sdk.share.platform.qq.QQFriendPlatform`, and pass that in. The handler's photo argument and false flag stay as they are, and so do the other three platforms and the `start()` call. A local alias would leave the ambiguity in place for the next reader, so I'm not taking that route. The same swap is needed in PhotoShareGuidePresenter and FeedsCardSharePresenter, which build the same platform set. I still need to check that QqHandler accepts the new type in place of the old one.

A test should confirm that the "qq" platform still dispatches a QQ friend share for the screenshot photo.